When the dictionary maps a list of several words from the server, every phrase after the first word's gets the wrong data. It shows the translations, examples and parent phrases of some other phrase, because the first word's entries are reused. Also, a collocation's id is never read from the server's "id" field. An Uzbek phrase search should also say which phrase's translation matched. Each phrase must show its own translation, examples and parent phrases, and collocation ids must come through. Otherwise users see wrong translations for idioms.

In WordEntityMapper.mapWordDtoListToWordList, the lists translatePhrasesList, addPhraseExampleList and phrasesParentList each hold one entry per phrase across all words. The same is true one level down: examplesList and phrasesTranslateParentList hold one entry per parent phrase across all words. The lookups still use loop-local indices, though. A phrase is built with index i, its position inside its own word. A parent phrase is built with j, its position inside its own phrase. For the first phrase of the first word this happens to line up. For the second word, i starts at 0 again, so "water down" takes the data of "book club".

I'll keep the flat lists and index them by a running position. For phrases, that position is phrasesList.size just before the add, since phrasesList grows in the same order the flat lists were filled. For parent phrases, a counter n increments after each parent phrase and runs across all words, the way mapWordDtoToWord walks these lists. Rebuilding the lists nested per word would also work, but it touches much more of the mapper for no gain. The counter has to cover every parent phrase visited, in the same order as the loops that fill the flat lists. Words still need a non-null phrases list here, because the code calls phrases!! before checking the size.

Two smaller fixes go along with this. Collacation's SerializedName is "id'", with a stray quote, so Gson never fills id; it should be "id". mapWordDtoToSearchUzResultForPhrase should record the matched phrase next to word and star. Its comment should then say that word and phrase stay empty when nothing matches.

The test builds two words with three phrases, and every string carries a unique suffix so any cross-wiring shows up as a wrong value. It reads the phrases list from the second mapped word and expects all three phrases in order. That works on the assumption, which I should check, that the mapper attaches the accumulated flat list. Each phrase must carry its own translation, example, and parent-phrase translation and example. The test also checks that an Uzbek search for "t-book" names "book club" in the field the test reads, wordClass. Finally, it checks that a collocation parsed from JSON keeps id "7".